The image-picker grid activity exposes its state through one-letter members, which makes code that loads folders into the grid hard to read and easy to get wrong. Loading should work exactly as today, but its fields need clear, descriptive names.

When folders are loaded, this runnable stores them twice on the activity: once in `u` and once in `l.n`, where `l` is the picker config. It then calls `setImages` on `v`, passing null when the list is empty and otherwise the first folder's images. It sets `v`'s `hostActivity`, makes `v` the adapter of `n`, and hands the folders to `s.b`. None of these names says what it is. The double store is the worst part, because each caller has to remember to keep both copies in step. I want to rename the members and have a single assignment on the activity that keeps both copies updated. I still need to check that it really writes both, and that it does not clash with the `config.imageFolders` write just above.

The behaviour must not change. The empty-list branch still clears the grid, and the adapter wiring stays in the same order. Every other caller of these fields has to move to the new names too, such as `PreviewClickListener`, which reads `l` and `m`. A test should load an empty list and then a non-empty one. It should check that the grid clears, or shows the first folder's images, and that the grid view's adapter has `hostActivity` set. It should also check that the folder list and the config both receive the folders.